The task-repository factory in the DI package relies on dagger internals with unclear single-letter names (`f` as its interface, `e.d` for the provided value). It also imports `ApiExecutor` from the gateway package. It should use the readable Dagger factory and precondition types and take `ApiExecutor` from the data API package, matching the other network and app-module factories.

Right now `NetworkModule_ProvideTaskRepositoryFactory` implements `f<TaskRepository>`. Its static `provideTaskRepository(NetworkModule, ApiExecutor)` passes `instance.provideTaskRepository(mobileGatewayApi)` through `e.d` before returning it, and the Javadoc names `e.d` too. `ApiExecutor` comes from `gateway.api`. The document and configuration repository factories and the `SdkAppModule` factories are getting the same treatment, so this one has to match. If it doesn't, the component probably ends up mixing two naming schemes and two `ApiExecutor` packages. The component builder now also holds a `NetworkModule` and creates one with `new NetworkModule()` when none is set.

I'll keep the factory's shape and only swap the names. It will implement `Factory<TaskRepository>`, and the static helper will go through `Preconditions.checkNotNullFromProvides`. The Javadoc should name that call instead of `e.d`. I still need to confirm that `e.d` really did the same null-check on provided values before relying on that.

A test should check two things. First, `provideTaskRepository` returns exactly what the module builds from the given `ApiExecutor`. Second, a null return from the module fails the same way the other provided values do.